The J59 test for a user's home page does not check the group list through the home page. It routes /group/circle/list itself, with arguments it assembles by hand, and puts the result into a bare host activity. That means it would still pass if the zone page sent the wrong user, never built its group tab, or did not switch to the tab when tapped. I want the test to open the zone page for a user and tap the group tab as a real user would. It should then confirm that the pager shows that tab and lists only the groups of the user being viewed.

Right now the group part of the test sets up its own copy of what the zone is supposed to do. It calls DRouter.init and builds a plain AppCompatActivity with a light theme. It fills a Bundle with pUserId set to eve's id and pGroupPage set to 1, and routes /group/circle/list into that host. It then adds the returned GroupListFragment under android.R.id.content with commitNow. After that it idles the looper in 100 ms steps until the presenter has groups. The arguments in this test are a guess at what the zone passes. If IZoneActivity sent a different user id, or never added a circle tab, or the tab segment did nothing on tap, this test would not notice.

I want to drive the real page instead. openZone(eve) already opens IZoneActivity through the navigator and returns it after setup. The tabs probably appear only after the user's data comes back, so I first wait, using Session.await, until indexOfTab for TAB.CIRCLE's tag is zero or more. Then I read that index. I tap the segment's view at that index through the tab segment adapter's views, rather than calling setCurrentItem on the pager. A tap covers the segment-to-pager wiring, and setCurrentItem would skip it. The tap itself is a down event and an up event sent through dispatchTouchEvent, followed by idling the main looper. After the tap I assert that viewPager.getCurrentItem() equals the circle index.

Getting hold of the list is the harder part. The pager creates its page fragments lazily, and it may keep neighbouring pages around. So I search the activity's support fragment manager for a GroupListFragment that is resumed. That should be the page currently on screen, since off-screen pager pages are probably held below RESUMED. Until the page exists, the search returns null. The polling condition therefore has to handle null and keep idling the looper's clock, because the first load still runs through pull-to-refresh. Once the condition holds, I look the fragment up again and read its presenter's groups.

There are a few risks. The tap lands at (1, 1) in the segment view. If Robolectric lays that view out with zero size, the click may not register. In that case the current-item assertion fails clearly instead of the test hanging on a missing list, which is the failure I want. The two await loops can also run long if the tab never appears, so I rely on Session.await's own limit rather than adding another one.

Other code has to support this. IZoneActivity has to let the test reach indexOfTab, the TAB enum with its tags, and viewBinding with tabSegment and viewPager. I still need to check what is visible from the test's package and open up only what is needed. In the test, the Bundle and AppCompatActivity imports go away. SystemClock, MotionEvent and View come in for the tap helper. I should check whether AtomicReference, DRouter and Application are still used elsewhere in the file before removing those imports. The class comment should describe the group tab as the routed list inside the zone's pager.

The test should pin down that tapping the tab moves the pager to the circle page. Just as important, it should pin down that the list is for the user on screen and not the one logged in. The session belongs to dan, who has seeded "Dan's PLA corner", while the zone shows eve. The list must equal exactly "Resin printing club", so a tab that fell back to the session user would fail.